The camera permission action keeps its permission launcher under an unclear type named `nl` and starts the request through an equally unclear `b(...)` call. That hides what the field is and how it is used. It should be typed as the Compose activity-result launcher it is and start the camera permission request through that launcher's normal launch call. The behaviour must stay exactly the same.

Right now `CameraPermissionAction` stores `permissionLauncher` as `nl` and takes it as a constructor parameter of that type. When neither the granted branch nor the rationale/denied branches apply, it calls `permissionLauncher.b("android.permission.CAMERA")`. From that call site the object is plainly an activity-result launcher for a permission string. So I'll type the field and parameter as `androidx.activity.compose.ManagedActivityResultLauncher` and call `launch` with the same permission string. The other branches stay as they are: the `a.av(requestState, false)` call and `deniedState.b(camera)`. Changing only the name at this one site would leave the type unclear, so I'll change the type as well.

The constructor signature changes, so every caller that builds this action has to pass the launcher under the new type. Other holders of `nl` launchers, such as `CameraPermissionFallbackAction`, `PhotoStripContent` and `ChatBubbleContent`, should move to the same type so the values flow through without casts. The creation site probably returns that launcher type already, but I still need to check that. A test should confirm that the launch path still requests exactly "android.permission.CAMERA" and that the rationale and denied paths don't launch anything.